In the parameter editor, the fallback that adds a default address-map attribute set exists as two identical copies. One copy runs when the merged attribute table has no sets, the other when a single configuration element has no address maps. Each copy also marks the set as common when common element handling is on. Because the copies are separate, a later change to the fallback could reach only one of them, and the two paths would then behave differently. The wanted result is a single definition of this fallback, with behaviour unchanged on both paths.

Right now, two places in ParamAdmin_Editor build a default set the same way. One is the merged-element path, where attributeTable.getAddressMapAttributeSets() is empty. The other is getAttributeTableForElement, where addressMapItems is null or has size zero. Each place calls AddressMapAttributeSet.getDefaultAddressMapAttributeSet(). If commonElementHandling is true, it sets AddressMapAttribute.ELEMENT_HANDLING to ConfigurationElementHandlingType.COMMON.getId(), and then it adds the set to the table. The comments say this default has to exist so that the first-set lookups in createTitle, and for the per-element path also applyFormatLimit, have something to read. The code is duplicated, with nothing wrong in behaviour yet, but the two copies can drift apart.

I plan to move this logic into a private instance method that takes the attribute table and reads commonElementHandling from the field, as both copies do today. A static helper would need the flag passed in, and that gains nothing. A different option is to have getDefaultAddressMapAttributeSet accept the flag, but that method lives on another class and may have other callers, so I want to keep this change inside this file. Each path keeps its own emptiness check, because the conditions differ. The merged path checks whether the table is empty. The per-element path checks whether its input list is null or empty, and in the else branch it still adds one set per address-map item.

For tests, I want to check both paths, with commonElementHandling both on and off. In each case the table should hold exactly one set. When the flag is on, that set's ELEMENT_HANDLING value should be the COMMON id. When the flag is off, the value should stay whatever the default set provides. I should also confirm that createTitle still works on an element that has no address maps.